The room screen's bottom bar does nothing useful when tapped. The gift, menu, mic, sound, private-chat and emoji buttons have no behaviour behind them, so a user cannot open the gift panel, toggle their own microphone or the room's sound, or reach the function center. From the function center, an owner cannot open music, room effects, the dress-up store, gathering or tasks, mute or unmute every seat, or clear the chat. These are everyday room controls, and without them the room is half usable. They should all work, with the button icons reflecting the current state.

The view model already holds the room's UI state in `_uiStateFlow` and reaches the mic API through `micApi`. The state has fields such as `mIsroombottomMuteMic`, `mIsRoomMute`, `mAllMicMute`, `mMuteAllMicLoading` and `mRoomClearPublicMsg`, and existing collectors like MuteMicIconCollector and SoundMuteCollector probably redraw from them. Nothing triggers the actions, though. The activity needs click handlers on the bottom bar and a dispatcher for the function center's items. The view model needs the actions those handlers call, so the activity only routes taps and owns no state.

The toggles are different from each other. The own mic goes through `RoomBizV2.instance.switchMic()`, and I then copy `isEnableMic` back into the state instead of flipping a local flag, so the icon follows whatever the biz layer settled on. Room sound is flipped from the current `mIsRoomMute`, pushed to `setRoomMute` and stored. Mute-all is a server call on seat index -1 with a `muteAll` of "1" or "0". I show a loading state while it runs and switch `mAllMicMute` only on `NetworkResult.Success`, keeping the old value otherwise, because an optimistic flip would leave a wrong icon after a failure. I hide the loading in either case and toast `errorText()`. Clearing the chat sets a fresh `RoomClearPublicMsg` only on success, so the collector clears the list, and a failure just toasts. Effects settings are sent as the actor config serialized with Gson, and only an error is surfaced.

A test should drive the real bottom bar, for example the gift button opening GiftPanelDialog and a send reducing the diamonds. It also needs to check that mute-all keeps its state when the request fails and that the mic icon follows the biz layer. Taps should wait past the debounce.